WelcomeDialogFragment no longer builds against the current framework. The welcome bottom sheet's parameters have been renamed, the dismiss callback now has to be a framework callback object, not a plain lambda, and the fragment still uses the old binding getter and the old way of reading serializable arguments. The welcome popup should build and behave as before: the header flag, popup data and theme come from arguments, and closing the sheet dismisses the dialog.

Today onViewCreated calls initVariables and then sets content on getBinding().composeView. It passes WelcomeBottomSheet the arguments welcomePopupData, showHeader and onClose as a plain lambda. initVariables reads the three arguments through Util's getSerializable, keyed by the ordinals of DataView.Arg: FIRST is the header flag, SECOND the popup data, THIRD the theme. A NullPointerException there is caught and logged. The composable now takes data, showImage and onDismiss, and onDismiss takes a Callable. Other framework callers are moving to a generic Callable too. The binding is reached as a property, and the safe serializable reader is getSerializableSafe, which probably returns a nullable value.

So I switch to binding.composeView and pass data, showImage = showHeader, and onDismiss = Callable { dismiss() }, importing Callable from the utils package. The type parameter should probably be inferred from what onDismiss expects. It is worth checking that this fits the generic signature. For the arguments I use getSerializableSafe with !!. That keeps the fields non-null and means a missing argument still raises a NullPointerException, which the existing catch logs. I could make the fields nullable instead, but then every reader in the composable would need null handling. The logging contract in the comment is the behaviour I want to keep.

A test should build the arguments with keys "0", "1" and "2" and check that showHeader, data and theme come back correctly. It should check that invoking onDismiss dismisses the fragment. It should also check that a missing argument is logged in initVariables rather than thrown from there.